The drink reminder screen opened from "more features" should show its own drink-remind title in its header. The test for it never checks this. The test hosts also let covered screens keep measuring and laying out, which a phone does not do. So a wrong or missing title could pass the tests and still show on a real watch companion.

Today the `drink()` test opens `DrinkRemindActivity` from `moreFeatures()` and goes straight to toggling `swRemind` and checking the alarm on the watch. It never looks at the header. The hosts are changing so that a covered activity's window is marked stopped once the new screen is up, and marked running again before the screen below restarts. Without that, Robolectric's stop leaves the window running and still laid out, unlike a phone. With the window handling now closer to a device, I want the screen's visible state pinned as well as the watch traffic.

So I add one check right after the click: the `tv_center` view found on the drink screen, cast to `TextView`, has text equal to `screen.getString(R.string.equipment_drink_remind)`. I compare via `toString()` because `getText()` returns a CharSequence. I resolve the string through the activity rather than hard-coding it, so the check is not tied to one locale. This needs the `TextView` import. Whether the title comes through correctly under the new stop handling is what the check should settle; I don't assume it yet.